On the Screen3 frame, two selectors refuse the calls the runtime actually makes. Selector 14, which should take the error passed to processException, only accepts a Screen3 instance. Selector 15, which handles event dispatch, expects a Screen3 followed by a Component and two strings. The runtime instead passes the component, its name, the event name and an array of arguments. Because of this, events and error reports for this game are rejected before they are ever handled. Both selectors should accept what the runtime hands them, the same fix as in the other game screens.

In the Screen3 frame's match1, case 14 rejects anything that is not a Screen3 and returns -786431. Its four-argument counterpart, case 15, checks the types in this order: Screen3, Component, String, String. The runtime's dispatchEvent passes a component, the component's name, the event name and an Object[] of arguments. processException receives a Throwable. So a real call fails the first-argument test, and the frame reports a type mismatch where it should dispatch. The expected types have been shifted by one slot, with the screen itself sitting where the component belongs and the trailing array missing.

The fix is to change the instanceof tests rather than wrapping or adapting the callers. Case 14 should require a Throwable. Case 15 should require Component, String, String and Object[], in that order. Everything else stays as it is: the per-position return codes from -786431 to -786428, the habit of storing each value before the next check so earlier values are left behind when a later check fails, and proc and pc being set only after every check passes. A null argument still fails every instanceof test and is rejected with the code for its position. The other one-argument cases do not change. The same correction is needed in the Screen2, Screen4, Screen5 and Screen6 frames, and a stale comment in Screen2's apply1 that still says match1 demands a Screen2 for selector 14 needs updating. The comments on Screen3's cases 14 and 15 also need to describe the new expectations.

A test should start each screen and call its frame's match4 for selector 15 with a component, a name, an event and an Object[]. It should call match1 for selector 14 with a Throwable. Both should return 0. Passing the screen itself as the first argument should still return -786431.